Our UI tests do not act the way a user does. Today the row helper forces a fixed phone-sized layout on the list, and other tests fire clicks straight at views. The tests should instead reach rows by scrolling the real list inside its window and then tap them. A row that has gone away should come back as a plain null, so tests check what people actually see and can touch.

Right now `row` in the tests' base class calls `measure` and `layout` on the RecyclerView with an exact 1080×1920 spec. It then dereferences `findViewHolderForAdapterPosition(position).itemView`. That pins a layout of our own making onto a view that already lives in an activity window. It can clash with the real layout pass, and it throws a bare NullPointerException whenever the holder is missing. Meanwhile the test files are moving from `performClick` and `stepBeforeLayouts` to `tap`, so rows should also be reached the way a user reaches them.

So I scroll with `scrollToPosition` and idle the main looper, which lets the window's own layout run. There are two edge cases. First, the adapter may have shrunk while the looper ran, so a position at or past `getItemCount()` gives null rather than a failure. Second, a holder that is still missing after the scroll fails an assertion. Its message names the row and the list's width and height, since a zero-sized list is the likely cause. A test should pin down that a row far down a long list is found, and that the name shown on a found row is correct.